Several classes carry numbered placeholder local names, such as date2 in NewsItem and similar names elsewhere, that say nothing about what the variable holds. This makes the parsing and request code harder to read and review. Rename these locals to descriptive names without changing behaviour.

In NewsItem the local date2 holds the raw AuditTime string read with JsonUtils.getString, defaulting to "". It is null-checked, then parsed with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss" into the date field. A parse failure is logged and leaves date null. The name date2 suggests a second Date rather than a source string. I rename it to auditTime, after the JSON key it comes from, and update the comment above the check so it names the same variable.

This is a pure rename in NewsItem: the null check, the default value, the format and the logging stay exactly as they are. The same cleanup goes through the other classes with similar names, such as requestList2, builder2, heightWeightBmi2 and userSchoolProfileString1. Each new name must not clash with an existing field or local in its scope. No new test is really needed beyond checking that everything compiles. A parse test, one with a valid "2015/03/01 08:30:00" value and one with the key missing, would confirm that date behaviour is unchanged.